The futures trading tests press buttons by resource id or by calling performClick on binding fields: login, the open-account guide, open long, close today, close position, and the confirm dialogs. That bypasses what a user actually sees. A button whose label changed, that is hidden, or that is covered would still "work" in the test. I want these tests, and the shared futures login helper, to tap controls by their on-screen label, the way a person would. Then a broken or missing label or an unreachable control fails the test. The assertions themselves should stay as they are.

Right now the trade tests drive the screen in three ways. MineHost.tap(activity, id) presses the login button, the open-guide entry, "已有账户，去登录", "立即开户", open long and the product-code row. Dialog buttons get findViewById(R.id.tv_sure).performClick(). The position list and close popup get binding fields such as closeTodayLayout, closeYesterdayLayout and mBinding.closePosition with performClick. All of these reach the view object directly. None of them checks that the thing is visible or carries the text a user would look for. The settlement-confirm step in the login helper already uses AppHost.click(decorView, "确认"), so the project has a label-based way to click, and it is the one I want everywhere.

The fix is to replace each id or binding click with AppHost.click on a suitable root and the label the user reads: "登录", "开户", "已有账户，去登录", "立即开户", "开多", "确定", "平今", "平仓", "确认平仓". For list rows I scope the search to the row itself, held.getChildAt(0) or the binding's root. Several rows show the same "平仓" text, so searching the whole window would be ambiguous. For the popup I search pop.contentView. That keeps the confirm button inside the popup and away from whatever sits behind it. The dialogs use their window's decorView, matching the existing "确认" step.

The product-code row has no fixed label. Its text is whatever contract is loaded. The test already waits until tv_prod_code is non-empty, so I read that text and click it. Clicking the displayed code should land on the row's handler, probably by walking up to a clickable ancestor, and the started-activity assertion shows whether it did. Reading the id only to get the label is fine. The thing under test is still the tap on visible text.

The loop over close entries paired each view with its expected inputs. Now each entry becomes a root plus a label: the apart row with "平仓", then "平今", then the together row with "平仓". The expected number and close-type pairs stay the same. One subtle case is the second "确认平仓" in the validation test. The earlier code clicked it twice with only the input edits and an idle between. A real tap path may be subject to the app's click throttling, so I add FuturesHost.pause() before the second click, as the loop already does between popups. Otherwise the "手数不能为0!" toast probably would not appear. I should check whether other repeated taps need the same pause.

The login in the shared futures helper has the same MineHost.tap on tv_login, so it moves to clicking "登录" too. Every test that logs in then goes through the visible button. I am not touching MineHost.tap itself, since other test files may still rely on it. The ItemTradePositionFuturesBinding import is still needed for the row bindings used in the assertions.

The tests should keep pinning down exactly what they did before: the settlement dialog contents, the guide steps, the channel-choice destination, the open-long estimate and the resulting position, the close popup's prefilled quantity and type, the validation toasts, and the search activity launch. The difference is that each action now also proves the label is present and reachable. A renamed or hidden button will surface as a failure to find the text instead of a silent pass.